The robot detail screen still imports RobotCtrlCommand, RobotModel and TaskExecutor from the old app.core.base packages. Those classes now live under app.robot.core, so this activity needs to compile against the consolidated robot-core packages like the other screens. The do-not-disturb setting must still reach the robot as before.

Right now SRobotDetailActivity pulls RobotCtrlCommand and RobotModel from app.core.base.model and TaskExecutor from app.core.base.task. Other activities, such as GyroH320Activity, are moving to app.robot.core.constant, app.robot.core.enums and app.robot.core.task. So I repoint these three imports the same way rather than keeping the old packages alive as shims. In the relocated RobotCtrlCommand the wire string of a command is probably read through a field called value, not key. So the do-not-disturb branch has to read RobotCtrlCommand.UNDISTURB_MODE.value when it fills pendingSettings. The "on"/"off" payload that refreshSwitches reads back stays as it is. I should check that every other command reference in this file compiles against the new enum too.

I also drop the private modifier from sendSettings, making it package-visible, as was done for scheduleRefresh and showCleanTime in GyroH320Activity. That lets same-package code call it directly. A test should toggle do-not-disturb and check that the map handed to sendSettings holds the UNDISTURB_MODE wire key mapped to "on" or "off". That confirms the .value string matches what the old .key produced.